The test class for the step `o` carries two near-duplicate fill helpers. One sets every field of `f` to its name's hash code. The other mixes in a salt through a multiply-add-multiply formula that is hard to read. The two can drift apart. I want one fill routine that both tests share, so the tests are easier to read and keep working the same way.

Today `byName()` loops over `FIELDS` and stores each field name's hash code in a fresh `f`. `salted(int)` runs the same loop but stores `(hash * 31 + salt) * 0x9E3779B9`. The step test uses `byName()` twice to get two identical states. The bitwise test uses `salted(1)` and `salted(2)` to get two different, scrambled states that it mixes under a mask. All the bitwise test needs is two fills that differ in many bits, and an odd multiplier of the hash is enough for that. So I am folding both helpers into `filled(int factor)`, which stores hash times factor. With a factor of 1 it gives back the plain hash codes that `byName()` produced, so the step test keeps exactly its old inputs. I considered keeping a salt argument, but then the formula stays hard to read for no gain.

For the bitwise test I pass two distinct odd constants, 0x9E3779B9 and 0x7FEB352D. Multiplying by an odd number permutes the 32-bit values, so a field whose hash is not zero never ends up zero. The two fills still differ per field unless a field's hash is a multiple of 2^30. Integer overflow wraps as before, which is fine for `setInt`. The mask 0x5A3C_F00F and the assertions stay as they are. What the tests pin down does not change. The step ignores its byte-array arguments and updates the state it was built with, and each result bit depends only on the same bit of the inputs. The example program was separately tidied to read the declared fields once, and it needs nothing from this change.